The return screen never learns what the user types into the return form. Its submit button cannot follow whether the shown tab's inputs are valid, and a submit has no inputs to send. The form pages need a shared place to publish their inputs as the user fills them in.

Today ReturnRepository only wraps ReturnApi and offers nothing for in-progress form inputs. ReturnTabViewModel is moving from ReturnDepartmentsInteractor to ReturnRepository. It subscribes to `repository.changes` through RxUtils.withSchedulers, and StateHandler stores each OrderReturnInputsData by its tabType and turns the submit button on only when the selected tab's inputs are valid. So the repository has to expose that stream. It is a Koin single, so the form pages and the view model share one instance.

I'm using a PublishSubject rather than a BehaviorSubject. A behaviour subject would replay only the single latest emission, whichever tab it came from, and the view model already keeps the latest inputs per tab itself. The catch is that anything published before the view model subscribes is lost. That is probably acceptable because the view model is created with the screen, but I still need to check that the form pages call onNext only after that.

A test should pin down two things. Emitting inputs for one tab must not enable submit while another tab is shown. Emitting valid inputs for the shown tab must enable it.